The interaction check that guards block clicks, block breaks, block placement and a player-cast event still extends the old ViolationTracker base class and asks the plugin's separate exemptions holder whether a player is exempt. Other checks are moving to the newer tracker and to the check manager's exemption lookup. This check should do the same, so that all checks share one base class and one source of exemption.

Right now ImpossibleInteractCheck imports me.dradalia.aac.check.ViolationTracker. In four handlers it calls plugin.exemptions.isExempt: the left/right click-block branch, the handler that returns early on a null or AIR block, onBlockPlace, and the one that casts event.getPlayer() to Player inside a try that returns on ClassCastException. Sibling checks such as NukerCheck, FastConsumeCheck, HealthRegenCheck, BowCheck and MovementListener are switching to me.dradalia.aac.check2.ViolationTracker and plugin.checkManager.isExempt. If this class stays behind, it either no longer compiles once the old holder goes away, or it reads exemption state that the other checks no longer use.

The fix is small. I change the import to the check2 package and point the four exemption calls at plugin.checkManager.isExempt. The early returns, the AIR guard and the ClassCastException handling stay as they are, because only the object being asked changes. I still need to confirm that the check2 ViolationTracker has a compatible constructor and the flagViolation and plugin members this class relies on. I also need to check that checkManager.isExempt accepts a Player the way the old method did. A test should pin down that an exempt player returns early from each of the four handlers, and that a non-exempt player still reaches the existing checks.